UserFactory and its sibling factories are typed against an opaque provider type named g.a.a. This makes their contracts hard to read. It also keeps them from fitting with code that expects the standard provider interface. The factories should declare themselves, their constructors and create() against the standard javax.inject.Provider type, so the dependency-injection wiring is readable and interoperable.

Today UserFactory implements g.a.a<TempSessionModel>. It holds g.a.a providers for Context and UserSession, and its constructor and static create() take those same types. The name says nothing about intent, and it is unclear what g.a.a is beyond a single-type-parameter provider. The other factories in this family are moving to javax.inject.Provider in the same effort. UserFactory has to match, or callers that pass Provider instances into create() will no longer type-check. I'll use the fully qualified javax.inject.Provider here rather than an import, to keep the edit local. I'll leave the field names, the constructor assignments and the no-caching behaviour described in the class comment as they are.

The get() body is outside this hunk, so I still need to check that it only calls get() on the two providers. That would make the swap purely a type change. Everything that calls UserFactory.create or the constructor needs a look to confirm it supplies Provider instances. A test should build UserFactory.create with two Provider stubs and check that each get() returns a fresh TempSessionModel. It should also check that each provider's get() is consulted per call.